The Worker document reader does not fit the way the other JSON document readers in this package are now called. The position-coordinates union reader, the cartesian-coordinates reader and the vendor-properties reader take the deserializer as an ordinary argument, but the Worker reader is still written as an extension on Deserializer and calls its nested readers the old way. As a result a Worker payload with position, orientation or vendor properties no longer builds or reads correctly. A Worker JSON object, including its nested objects, should be read into a Worker again, and unknown keys should still be skipped.

Today deserializeWorkerDocument is an extension function on Deserializer. It builds field descriptors for every Worker member, then calls deserializeStruct with this as the implicit receiver and loops over findNextFieldIndex. Scalars are read directly. The three nested members, orientation, position and vendorProperties, are handed to deserializeOrientationDocument, deserializePositionCoordinatesDocument and deserializeVendorPropertiesDocument, all called as receiverless extensions. A null index breaks the loop, and any other index goes to skipValue.

The nested readers are moving to a plain-parameter form. deserializePositionCoordinatesDocument now takes deserializer: Deserializer, and deserializeVendorPropertiesDocument becomes a top-level function with the same shape. Once that happens, the receiverless calls in the Worker reader no longer resolve. deserializeStruct is probably a top-level extension in the runtime serde package, so calling it explicitly on a parameter needs its import. The other readers add that import too.

I could keep the Worker reader as an extension and pass this to the nested calls. That would mix two conventions in one package, though, and every sibling now takes the deserializer explicitly. So I turn deserializeWorkerDocument into a function that takes deserializer and call deserializer.deserializeStruct. I pass that same deserializer to each nested reader, not the field iterator that the lambda receives. This matches the new union reader, which passes deserializer to deserializeCartesianCoordinatesDocument from inside its own struct loop. It relies on the JSON deserializer being a single streaming cursor: the nested reader consumes the whole inner object, and the outer loop resumes at the next key. Everything else stays as it is: the descriptors, the scalar reads, updatedAt through Instant.fromEpochSeconds on a string, the null break and the skip of unknown keys.

Any caller that used the extension form of deserializeWorkerDocument, probably an operation deserializer for a Worker-returning call, also has to switch to passing the deserializer. I still need to check that deserializeOrientationDocument has been moved to the parameter form. Otherwise the orientation call will not compile.

A test should feed a Worker JSON object with orientation, a position containing cartesianCoordinates, and vendorProperties, plus unknown keys placed both before and after those nested objects. It should check that scalar keys following a nested object are still read, which proves the cursor is left in the right place. It should also check that unknown keys at both levels are ignored, and that a position union with an unrecognised member becomes SdkUnknown instead of failing.